SearchByPhoResultFragment2 does not compile against its current dependencies. The grid spacing decoration, the product adapter's bind step and the success-flag override still use names and forms that RecyclerView, the product view helper and the base class no longer offer. Photo-search results need to build and show again.

The item decoration reads the adapter position through `parent.e(view)`. The name is unclear, and RecyclerView's public call for this is `getChildAdapterPosition`. That position picks the column, so left and right spacing come out wrong if it is off. `onBindViewHolder` calls `helper.bind(bean)` on `ProductViewHolder`. The helper now takes results through `onResult`, which does not match the `onPair` naming other classes are moving to. The fragment overrides `getSuccessFlag()` as a function, but the base type now seems to declare `successFlag` as a property, so the override has to become a property with a getter returning `requestTag`.

I keep the spacing math and the bind flow exactly as they are and only switch to the current names. Wrapping the old calls in shims would just hide the drift. I still need to check the other subclasses of the same base for the same `successFlag` change. A test should pin down that first-column and other-column offsets stay as documented for 2 spans, and that bound items show their bean data.